The action that opens the settings screen holds its navigation controller and builds its route through types whose names are unclear, so it is hard to follow where it goes or how. It should take the app's real navigation controller, navigate to the settings section's own route, and keep the same behaviour.

Today NavigateToRouteAction keeps an O3.P_2 and, when invoked, builds a string with Routes.RouteBuilder.Companion.build from its Navigation.Settings. It then passes that string to O3.k_2.t with null and 6. That 6 probably marks which arguments take their defaults, so the call amounts to a plain navigate with no options and no navigator extras. I type the field and constructor as NavHostController and call navigate(route, null, null) on it directly. A root's own screen is simply its route, so the route should come from the settings root itself rather than from a separate builder. I keep the field names $viewModel and $routeProvider so other code that reads them still works.

Keeping the helper call would leave an unreadable mask argument behind. PlaybackAction and NavigateToDetailAction hold the same controller type, so they need the same treatment. Every caller of this constructor now has to pass a NavHostController, and I still need to check those callers. A test should invoke the action on a controller and pin down two things: it navigates exactly once, and the destination is the settings route with no options.